The valet-ordering screen carries its own copy of the system-settings request, a duplicate of the one the manager home screen already sends. The two copies can drift apart. Both screens should fetch system settings through one shared piece of code, and behavior should stay the same.

Right now MHomeActivity has a private loadSystemInfo that builds a request with c=Manager, a=systemSet and the skey in val, and sends it with REQUEST_SYSTEM_SET. MOrderValetActivity has a private requestSystemInfo that builds the same three header entries and sends them with request code 2009. That code runs when MHomeActivity.systemInfo is null and the network is up. Its handler stores the result in that static field and then calls initPermissions. The only real differences are the callback and the request code.

I'll make the home screen's method public static and have it take a NetworkCallback and a request code. Home calls it with itself and REQUEST_SYSTEM_SET, and the valet screen calls it with itself and 2009. With that, the duplicate method in the valet screen can go. Because each caller passes its own code, the valet screen's 2009 handling stays as it is. It is worth checking that the headers sent are identical for both callers, and that the valet screen still calls initPermissions after the response arrives.